In the replace-test screen, when answer rows are scrolled and their views are reused, text typed into one row's field can overwrite the stored answer of another row. Each answer must be saved only under its own topic and position, even after views are reused.

In the adapter's bind code, each bind adds a new TextWatcher to holder.binding.etContent and never removes the old one. RecyclerView reuses holders, so an EditText collects watchers from earlier binds. Each one holds its own topicPosition and position and calls StandardTestCachePool.getInstance().updateReplaceAnswers. The next setText(replaceAnswersContent) fires those stale watchers and writes this row's text into other rows' answers. Later typing does the same. The comment says the saved answer is set before the watcher is attached, but that only holds for the new watcher, not the ones left from earlier binds.

The fix is to keep the current watcher on the view and detach it before setText. Storing it in etContent.tag works if nothing else uses that tag, which I still need to check. The cast with as? keeps the first bind, when the tag is null, from breaking. A test should bind one holder to two positions in turn, then type, and assert that only the second position's answer changes and setText writes nothing back.